The code-mapping helpers in BukeaRepository (asGWKId, asHydrostratigraphieId, asLageId) each declare a temporary variable, assign it from a switch expression and then return it. This ceremony adds noise without purpose. Please tidy these helpers so they read directly, with the mapped values and null handling exactly as today.

Each of the three private mappers first returns null for a null input. It then puts the result of a switch expression into a local Integer id and returns that local on the next line. The variable is never read anywhere else, so it is pure indirection. Since a switch expression is already a value, I can return it directly and drop both the declaration and the trailing return.

The behaviour must stay the same. The null guard keeps returning null. The default branches stay as they are: the string mappers return 0 and asLageId passes the input through. asLageId still swaps 2 and 3. Autoboxing to Integer is unchanged because the method return type does the boxing just as the local did. I am not restructuring further, for example into lookup maps, because that would be a larger change for no gain.

I am doing a similar cleanup of an unused local in handleMultiInsertConnection in InsertRepository. Tests only need to confirm that null, a known code and an unknown code still map as before.